The fragment that shows the favorite games list is called GameFragment2, a name that says nothing about what it does. Anyone reading the shell code or its tests has to dig in to learn what it is. Rename it so the class says that it shows favorite games.

GameFragment2 is a plain Fragment that holds a FavoriteGameBinding. MainActivityBase.showFavoriteGames pushes a new instance under TAG_FAVORITE and then wires up the favorite_game_list RecyclerView with FavoriteGameAdapter and the view model. The only problem is the name. The "2" suffix hints at a second game screen, when the class really backs the favorite-games view. Naming it FavoriteGameFragment matches both the binding and the TAG_FAVORITE tag, so all the pieces of this screen follow one pattern. I'm renaming rather than adding a typealias because a leftover alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The class declaration, its source file, the import and the constructor call in MainActivityBase, and the ShellTest import and assertion all have to follow. Other references may exist, such as layouts, navigation or proguard rules that use the fully qualified name, so those still need a search. The existing speedDialItemsOpenTheirScreensOrDialogs test already checks that fab_favorite_game opens this fragment and goes back. Once it points at FavoriteGameFragment, it is enough to confirm the rename kept the wiring intact.